The request classes cast every API response to its value type before wrapping it in a holder, for example `(RequestBackupTokenVo) backupTokenVo`. The casts are redundant noise and need model imports that exist only for them. Remove them so the request code is cleaner and easier to maintain.

In `BackupRequests`, `api.getNewBackupToken(userId, params)` is mapped with a lambda that casts its argument to `RequestBackupTokenVo` before building a `BackupTokenHolder`. That import serves only the cast. `RatingRequests`, `FeedRequests` and `ProgramShareRequests` follow the same pattern with `ProgramReviewsVo`, `PostsFeedTransportVo`, `SharedProgramsTransportVo`, `SharedProgramVo` and `SuperProgramVo`. Dropping the casts only compiles if each `EftApi` method returns an `Observable` typed with the value class its holder constructor takes, or a subclass of it. I probably have to confirm those signatures in `EftApi` rather than assume them. If any method still returns a raw or wider type, the fix belongs in that interface, not in keeping the cast.

I am removing the casts and their imports in all four files together so the pattern disappears everywhere at once. Nothing else in the lambdas or the error branches changes, so behaviour at runtime should be the same. A compile across the module is the main check. An existing test that maps a stubbed response into `BackupTokenHolder` would confirm that the mapping still works.